The alarm screen's code is hard to read and review. Variables carry names that say nothing about their purpose, or that point the wrong way: a ringtone title is called "len", both the snooze and the tone fragments are called "ragmentDetail", and the snooze on/off value is just "test". Raw numbers stand in for Android version levels and days of the week. There is also a leftover local that nothing uses. I'd like the screen cleaned up so it reads clearly, with the alarm, snooze and tone behaviour left exactly as it is today.

Right now this activity works, but much of it is hard to follow. In two places the tone title comes from rn2.getTitle(this), goes into a String named len, and then into setTone. Anyone reading that expects a length. The two methods that open the Snooze and Tone fragments each build an instance named ragmentDetail and pass it to transaction.replace. The field test stores 1 when the onoff switch is checked and 0 when it is not, and then goes to dbHelper.updatedata and dbHelper.insertData as the snooze flag. So these are naming problems, not logic problems.

The fix is to give each variable the name of what it holds. The tone title becomes title, the fragments become snoozeFragment and toneFragment, and the field becomes snoozeFlag. Renaming test touches only its declaration, the two assignments in the onoff branch, and the two database calls. I still need to search the project for any other reference to MainActivity's test field, although its package-private visibility makes outside use unlikely. dismiss stays as it is, because it is static and already clearly named.

The magic numbers come next. The scheduling code checks Build.VERSION.SDK_INT >= 21 in both the edit branch and the new-alarm branch before it calls setAlarmClock. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the constant keeps the comparison the same and states the intent. The day-of-week switch uses case 1 through 7, with a comment explaining that DAY_OF_WEEK starts at 1 for Sunday. Calendar.SUNDAY through Calendar.SATURDAY are exactly 1 through 7 in that order, so each case still sets the same flag: sun for Sunday, mon for Monday, and so on to sat. I could drop the comment, but it still helps readers, so I'll keep it.

There is also int dd = (int) calendar.getTimeInMillis(). It casts a long millisecond value to int and, as far as I can tell, nothing reads it afterward. I'll delete it, and the compiler will catch any use I missed. I'm not changing anything else around the scheduling. The _alarm calculation, the pending intents and the setRepeating fallback stay as they are. The same goes for the different blank-tone checks in the two tone-title blocks: one uses length()!=1 and the other uses trim().isEmpty(). This change is only about readability.

The sibling classes have the same kind of problem, and I'll clean them alongside this one so the screen reads consistently. In Snooze, the label array is called countries. In RingtonePlayingService, result1 holds the tone URI extra. In Tone, setVisibility(4) and view.VISIBLE appear where View.INVISIBLE and View.VISIBLE belong. The comments there that explain 4 become unnecessary once the constant is used.

A test should show that nothing visible changes. Saving with the snooze switch on stores 1 in the snooze column, and with it off stores 0. Updates still keep the existing dismiss value, and inserts still write 1. On each weekday, the day-of-week branch sets the flag for that day. On API 21 and above alarms still go through setAlarmClock, and below that they go through setRepeating. The tone row still shows the ringtone title for a chosen tone, and the snooze and tone fragments still open in frame_layout and frame_layout2 under the "my_fragment" tag.